The customer list's row actions and multi-select actions have no end-to-end coverage in the customer record job tests. Today nothing checks that editing a customer refuses an emptied name and saves a new one, or that the phone action lists numbers and opens the dialling screen. Deleting another user's customer should be refused while the user's own goes. Opening a cooperating customer to the high seas should be refused, and transferring a customer to a colleague should remove it from the list. These are everyday sales jobs, and a regression in any of them would go unnoticed.

The test class already drives modules through `AppDriver` with an `openModule` helper and steps like `clickInRow`, `followTo`, `untilShown`, `untilToast` and `untilGone`. I want one test that walks a customer row through every action: edit, phone, delete, open to the high seas and transfer. It should end by printing the screen, like the other tests do.

Editing is the first awkward part. `CustomerCreateActivity` shows the name in an `EditText`, and I don't want to depend on a particular view id. So I'll add a small recursive helper in the test that walks the decor view. It returns the first `EditText` whose text equals the given string. That is enough to clear the name, check for the "客户名称未填写" toast, then set "华东机电集团" and confirm the list shows it after `follow`.

The phone action needs a change in `AppDriver`. Choosing "139 0000 0101" leads to `DialingActivity`, and the real dial probably fires an intent aimed at the system dialler with no component. `started()` currently queues every started intent. An outside app's intent would then sit in the queue, and `follow` would try to act on it. I'll filter out intents whose `getComponent()` is null. That is simpler than special-casing dial actions and covers any outside app. After checking that "王建国" and the number are shown, I press "取消" and follow back.

Multi-select is entered by a long press on a row. The driver has `clickText` but no long-press step. I'll add `longClickText`, which waits for the text in a dialog or on screen and then climbs parents until it reaches a long-clickable view, since the label itself usually isn't. It then long-presses that view and settles. The climb stops when the parent is no longer a `View`. If nothing is long-clickable, the press lands on the topmost view and the test would fail later, which is acceptable.

The test should pin down several behaviours. Deleting "江南纺织厂" after confirming with "确定" must remove the row; the comment says it belongs to the user, and I expect that comes from the fixture data. Selecting only "北方商贸集团" and opening it must give the refusal toast "您选择的1个客户没有放入公海的权限". Adding "华东机电集团" must bring up the "共选择2个客户，其中1个可放入公海" prompt, and confirming must drop only that row. Transferring "北方商贸集团" goes through `ContactsActivity`: pick "李四", confirm with "确定(1)", and the row must be gone. The fixtures behind these names and permissions still need checking, or adding, in the fake backend so each step has data to act on.